The automatic-scene condition test stops after adding a single trigger, so adding a second condition from the same trigger list is never checked. It also reaches rows by clicking a fixed child view directly instead of tapping the visible item the way a finger would. The test should add a door trigger, then go back to the condition list, add a humidity condition on the control center, and confirm it is stored as the second trigger. Only then is the multi-trigger flow covered.

Right now conditionOf opens a new automatic scene and calls SceneJobsTest.row(...).performClick(). Whatever shownId it is given, row hands back the row's rl_add_fcon view, and performClick skips touch dispatch altogether. So the test is not pressing the item a user actually sees. After that it chains next(next(scene)) straight into the device list and throws away the condition-list activity. Because nothing holds that screen, the test has no way back to it to add a second trigger. I am switching to SceneJobsTest.tapShown. It lays out the list, finds the first row whose view with that id is visible, and taps that view through AreaA.tap. I will use it for the scene's text_title row and for the ll_footer_add footer.

conditionOf will store the intermediate activity in a static conditions field. It reassigns that field on every call, so an earlier test cannot leave a stale screen behind. The door test can then tap the footer add, pick GlobalData.controlCenter.mName in dev_list, and check ch_hum. It enters 60 in value_hum_tem and confirms with toolbar_right_text. The check should be that mTriggers.get(1).mType is ConditionType.HUMIDITY, and the existing first door trigger assertion stays exactly as it is. I am asserting only the type, not the stored value, so the test does not make claims the check does not actually verify.